The upload status list adapter's data-update method takes a flag named as if it means "refresh". But passing true appends the new rows, and false replaces existing rows. Callers reading the signature can easily pick the wrong value. The flag's name and its comment should describe what it actually does.

Today `notifyDataSetChanged(newData, isRefresh)` replaces `fastQueryList` with `newData` only when the flag is false and the list already has rows. When the flag is true, or the list is empty, it appends with `addAll`. That is load-more behaviour: true means "add another page". The name `isRefresh`, and the comment repeating it, say the opposite of what a true value does. The logic is right for how the flag is probably used, so the naming is the problem.

I considered inverting the condition so that `isRefresh` would really mean replace. That would silently change the meaning for every existing caller. Renaming the parameter to `isLoadMore` and rewording the comment keeps behaviour identical, and no caller needs to change. A test should pin three cases: false with existing rows replaces the list, true appends to it, and an empty list appends whichever value is passed.